The "Check for updates" row on the profile screen sits at the very bottom, after the logout control, as a separate entry apart from the other profile rows. It should appear with the other rows, directly after Downloads and before logout, on both phones and TVs. It should still show the installed version and start an update check when tapped.

Right now ApiProfileScreen adds the update row as its own list item after the one that renders ApiProfileItemContent. That content ends with the logout section, so the update check ends up below logout, set apart from "Link a TV" and "Downloads". On TV, focus probably has to move past logout to reach it. The simplest fix is to build the row inside ApiProfileItemContent, right after the Downloads row. That class already receives context and updateTrigger, so it has everything the row needs. I'll delete the separate item in ApiProfileScreen along with the SystemUpdate and AppUpdater imports there, and add those imports to this file. I'm not reordering the list items, because logout lives inside the content item and reordering items would not place the row above it.

Unlike the TV-link and Downloads rows, the update row must not be gated on !tv. It appeared on both platforms before and should keep doing so. I'll route the click through a small helper that increments updateTrigger, so the behaviour matches the old inline `value++`. A test should check that the row appears on phone and TV, that it comes before the logout control, that its subtitle shows the current version name, and that a tap bumps the trigger once.